The sign-up observer that shows the "verification email sent" dialog no longer compiles against the current auth dialog and the Kotlin runtime. It reaches for a generic factory with many nulls and a defaults bitmask, and its null-check helper is imported from an unclear package. After sign-up the fashion flow should still show the title, the message and an OK button, with the fragment listening for confirmation.

Right now, when the observed Boolean arrives, the handler checks that FashionSignUpFragment is not null, then builds the dialog through AuthOptionsView.Factory.createWithDefaults. That call passes the companion, the two strings, a boxed Integer for the button, four nulls and a mask of 96. The dialog class is now a small Kotlin DialogFragment. Its companion has one @JvmStatic newInstance(title, message, positiveButtonRes) that takes a plain int, so neither the Factory helper nor the optional slots exist any more. The null check also comes from a class under `me.`, which is unclear. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job.

I'll call newInstance directly with the two strings and R.string.ok_fashion as a primitive int. Because it is @JvmStatic, Java can call it on the class without going through Companion. The optional parameters we passed as null have no counterpart. The new dialog hides its icon and negative button anyway, and hides the title or message when either is null. The fragment still has to implement AuthOptionsListener, which now has onConfirm and onSkip. That needs a look. A test should check that a true emission shows a "FashionGenericDialog" in the child fragment manager, with the expected texts and the OK label.